The data-binding classes for the wireless module's fragments take their default binding component from an unclear helper, g_2.e(), imported from c.k. Anyone reading or maintaining these bindings has to guess what that call supplies. The inflate and bind overloads should use the standard data-binding default component in a way that is readable at a glance. What they do at runtime should not change.

Today WirelessFragmentDeviceTopologyBinding has three convenience overloads that pass g_2.e() on to the overloads that take an explicit component: the three-argument inflate, the single-argument inflate, and bind(View). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first overload also names g_2.e(). That call probably just returns the default component, so the fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. The comment has to be updated to match. I could wrap g_2.e() in a local helper or a clearer alias, but that only moves the opaque name somewhere else. Calling the library's own method is direct and matches how the newer binding classes are written.

The behaviour of the overloads that take an explicit component stays the same. The attachToRoot semantics in the comment still hold. The same swap is needed in the sibling bindings, such as the history-list and DNS/DHCP setting bindings, so that no stray c.k.g_2 import is left behind. A quick compile check and an inflate test that confirms the binding is created should be enough to pin down the change.